RippleView's onMeasure reads the width and height measure specs into variables called mode, size, mode2 and size2. It is easy to mix up which value belongs to which axis when reading or changing the sizing logic. The names should say plainly which dimension each value comes from. The measuring behavior must stay exactly as it is.

Right now onMeasure calls super.onMeasure and then splits both specs into a mode and a size. It sets measuredWidth or measuredHeight to the given size only when that axis is EXACTLY. Otherwise it falls back to PenUtils.PointMath.dpToPx(120.0f), which the existing comment notes covers both AT_MOST and UNSPECIFIED. The trouble is only the names. "mode2" and "size2" give no sign that they are the height pair, so a reader has to trace back to the getMode and getSize calls to confirm the height branch isn't using width values. I'll rename the four locals to widthMode, widthSize, heightMode and heightSize. I'm not going to restructure anything, for example by pulling out a helper that takes one spec. That would be more than a naming fix calls for, and it would be harder to check as behavior-neutral.

The variables are local, so nothing outside this method changes. The early return above and the code after the height branch stay as they are. A test should pin the current behavior. With EXACTLY specs, the view takes the given width and height. With AT_MOST or UNSPECIFIED on either axis, that axis gets the 120 dp value, and each axis is handled independently.